The reward bonus report test only checks the balance value in the first row. It cannot catch stray static labels, such as a "User ID" caption above the organisation or a second "Required" beside "Required : …". Tests should be able to assert everything a row actually displays, in order.

Today the AppTest base class lets a test read one view's text by id, through text(row, id). That is how rewardBonusBalance checks only rewardbonusrpt_balance. A row layout with leftover hard-coded TextViews, like an extra "User ID" caption or a duplicated "Required" label, would still pass. Checking each bound id separately would also miss those labels, because they have no ids worth asking for. What I need is a helper that walks a view's tree depth-first and collects every TextView's text in child order. I can then compare the whole list against the expected bound strings.

The walk adds a view's text when the view is a TextView, then recurses into its children when it is a ViewGroup. Subclasses of TextView, such as EditText and Button, count too, and so does empty text, which the test would then see. The reward test should pin the exact list for row 0. That needs Arrays imported there, and the AppTest helper needs View, ViewGroup and TextView imports.